The hunter entity's line-of-sight and detection code writes out full package paths for the raycast types every time it uses them, for example net.minecraft.world.level.ClipContext, its Block and Fluid options, BlockHitResult and HitResult. The three raycast blocks are hard to read, and the style differs from the rest of the class, which already uses short imported names. I want these references written with the short type names so the checks read cleanly. The same tidy-up belongs in the debug command handlers. Behaviour must not change: the same rays, the same collider and fluid settings, the same results.

The hunter makes three raycast checks. The first casts from the target's eyes to the middle of the hunter's height, with the target as the context entity. It reports the hunter as seen only when the result type is MISS. Colliders block the ray and fluids are ignored. The second is the vision-cone check. Once the dot product passes cos(60°), it casts from the hunter's eyes to the target's eyes. The third is the presence-sense ray, which casts between the same two points and stores whether it came back as a MISS. All three build a ClipContext with Block.COLLIDER and Fluid.NONE, but each one spells the class out with its full package path. In places BlockHitResult and HitResult are written in full as well, even though nearby code uses those short names. This is only a readability problem. The logic is fine.

The fix is to import net.minecraft.world.level.ClipContext and then use ClipContext, ClipContext.Block, ClipContext.Fluid, BlockHitResult and HitResult directly. BlockHitResult already has an import, and the unchanged lines use HitResult.Type.MISS without qualification, so ClipContext is the only new import this file needs. The other choice, keeping qualified names throughout for consistency, would make the rest of the class worse, since it already imports its types. I am not changing any arguments, their order or the context entity passed to each ray. I am also leaving the local variable names alone, so this stays a change to how types are written and nothing more.

The one risk is a name clash. I need to confirm that nothing else in the file imports or declares a type called ClipContext, BlockHitResult or HitResult that would shadow the Minecraft ones. The nested Block and Fluid enums are reached through ClipContext, so they cannot clash with the world Block class. Because the types resolve to the same classes, the compiled behaviour should be identical.

The debug command class gets the same treatment. MinecraftServer, Config, WorldSilenceData and several other types become imports, and the calm handlers drop their qualified names. Other files probably need similar edits. There is no real behaviour to test, so the main check is that everything compiles. If a sight test exists or gets written, it should confirm three things after the change: a solid block between player and hunter still means the hunter is unseen, water between them still does not block the view, and the 120° cone plus the unobstructed-ray condition still controls detection.